Directory search in the repository layer doesn't compile. The highlight colour lookup goes through an unclear `L.e_2` helper, and the `DirectoryListItem` constructor calls use named `parent`/`dir` arguments that no longer match the model. Search results must build again, with matches highlighted in the text colour as before.

Right now `searchDirectories` wraps each distinct matched spelling in a font tag. It gets the colour for `R.color.txt_color` from `L.e_2.getColor`, whose origin is unclear. I'll use `ContextCompat.getColor` with `dependencies.context` instead, because it is the standard AndroidX way to resolve a colour resource. The same fix is needed in `searchAudios`, so both searches stay consistent. That function also reads `it.date` where it used to read `it.dateAdded`, so the `Audio` model should be checked to confirm it.

The highlighted copy of a directory is built with named `parent =` or `dir =` arguments. I'll switch to positional arguments: `DirectoryListItem(PathName(...), null, 0)` for a parent, and `DirectoryListItem(null, Dir(...), 0)` for a directory. That assumes the constructor order is parent, dir, then an int, which I still need to confirm in the model.

The `.also` that calls `loadVideos()` stays as it is. A test should check three things: a parent match keeps the original path, a dir match has a null parent, and the name carries the coloured font tag once for each spelling.